Dashboard events, such as leaving a tab or switching between deals, have no home on our `Analytics` object. The client home view model still reports transaction switches through the older `AnalyticsTracker`. I want these events sent through `Analytics` like everything else, with the same fields, so the dashboard reports stay consistent.

`Analytics` already has a tracking method that builds a map of snake_case keys and drops null entries with `filterValues { it != null }`. It then hands the map to `tracker()?.track`, which does nothing when no tracker is available. `ClientHomeViewModel` calls `AnalyticsTracker.trackEvent` with "client_dashboard" and "transaction_switcher" values, so the event-shaped call needs a matching entry point on `Analytics`. I add `trackEvent`, sent under the name "event", that follows the existing method exactly. Category, action and label are required. Page name, account name, agent seller id and client dashboard type are nullable and are simply left out of the map when null. The dashboard type is probably passed as `TransactionTypes.toAnalyticsValue` of the deal's type.

I'm keeping it `@JvmStatic` so Java callers can reach it. `pageName` defaults to null but sits before required parameters, and there is no `@JvmOverloads`. So Java callers pass all seven arguments, and Kotlin callers that skip it must name the later arguments. The switcher call site's arguments still need a check against this order. Other users of `AnalyticsTracker` probably need the same switch. A test should pin the "event" name, the exact key names, and that null values are omitted rather than sent.